Recorded track points ignore the altitude reference chosen on the altitude settings screen. When MSL is selected, stored points still carry the device's raw WGS84 ellipsoid altitude. Recorded tracks should store altitudes in the reference the user picked, including the final fix saved when recording stops.

Right now TrackDatabase.recordLocation takes an optional GeoPoint4 fix and uses its altitude field when one is passed. Otherwise it falls back to location.getAltitude(), which is the ellipsoid height. Both of its callers, NavigationBinder and LocationUpdateTask, pass null. So every stored point gets the raw WGS84 value whatever the setting says. The tracking service already exposes trackingService.altitude, a LocationSample holding the altitude in the chosen reference. I will change the parameter type to LocationSample, read its value, and have both callers pass trackingService.altitude. The null fallback to location.getAltitude() stays for when no sample is available.

I do this rather than converting inside recordLocation so the MSL/WGS84 choice lives in one place in the service. The risk is that the sample is stale, or that it lags the location being written. That still needs a look. The test should select MSL on the settings screen, feed fixes with differing ellipsoid and MSL altitudes, and record from the map menu. It should then stop recording and check that all three points, including the last fix written on stop, carry the MSL value.